On the medical history screen, if the activity is recreated while the user is taking a photo (rotation, or the system killing it while the camera app is in front), the pending image's timestamp and path are lost. The captured picture then never gets saved or recorded. The pending capture should survive recreation.

Right now `timestamp` and `imagePath` are plain instance fields. They are probably set when the camera intent is launched and read back when the result arrives, where `image.setPath(imagePath)` and `image.save()` record the picture. If Android destroys and recreates `MedicalHistoryActivity` in between, which is common when an external camera app takes the foreground or the device rotates, the new instance starts with both fields empty. The result handler then works with null values and the photo is orphaned.

The usual fix is to write both fields into the outgoing Bundle in `onSaveInstanceState` and read them back in `initView` when `savedInstanceState` is non-null. I restore them right after `dataFolder` is read from the intent, so they are in place before any result is delivered. Re-deriving the path from `dataFolder` wouldn't work, because the timestamp part can't be rebuilt. Null values round-trip through the Bundle without trouble. I still need to check that `initView` really receives `savedInstanceState` from `onCreate` in `BaseActivity`. A test should recreate the activity between launching the camera and delivering the result, then assert that the image record is saved with the original path.